The gradient-brush draw lambda in TaskLambda (case 20) still casts its two brushes to the old GradientBrush type, while the rest of the code now works with Compose's LinearGradient. Align this branch so it uses the same brush type as its callers and compiles and runs consistently with them.

Case 20 of TaskLambda's invoke casts obj3 and obj2 to GradientBrush as firstBrush and secondBrush, casts obj to the draw scope h02, and then makes two draw calls that pack the first component of drawScope.i(). The places that build these brushes, such as the button backgrounds and the visualizer fill, are moving to androidx.compose.ui.graphics.LinearGradient. So the objects reaching this lambda are probably LinearGradient, and a cast to the old name would either fail to compile or throw at runtime.

The simplest fix is to import LinearGradient and change only the two casts and local types, leaving the draw-scope handling and the two draw calls as they are. I could cast to the wider Brush instead, but the draw calls that follow may rely on members of the concrete type, so matching the callers is the safer choice. Other lambdas or opcodes that still name GradientBrush still need a look. A test should run opcode 20 with two LinearGradient brushes and check that it draws without a ClassCastException.